The code that saves a joined theme text and the other Room write paths go through cryptically named helpers such as DBUtil.c, DaoLambda and PaintingDatabaseHolder.instance. Readers cannot tell what these do. Names should state their purpose so the persistence path is easy to follow and maintain.

Right now SaveJoinedTextCoroutine builds a ModuleThemeInfo from the text and the items joined with ", ". It gets ModuleThemeInfoDao from PaintingDatabaseHolder.instance and wraps the DAO and the info in a DaoLambda with mode 20. It then runs that through DBUtil.c with the flags false and true and unboxes the Number result as the row id. Nothing says that DBUtil.c performs a blocking database call, that DaoLambda is a mode-switched callback dispatcher, or that the holder field is really a lock-like singleton. The same DBUtil.c call appears in KeyLookupCoroutine, TaskSaveTransaction and TaskListWriter.

I am renaming rather than restructuring. DBUtil.c becomes performBlocking everywhere. DaoLambda becomes CallbackDispatcher, still taking the 20, the dao and the info. The holder field becomes lock. The arguments, the flags and the handling of results stay exactly the same. Because every call site has to move together, I also switch AppDatabaseProvider to DatabaseProvider in the lookup path. Callers of these names in other files probably need checking too. A test should confirm that saving still returns the same inserted row id as a Long.